Adding a book to a collection from the library menu should record the book in that collection's synced document, so the change replicates and reaches the local collection tables. The book should be identified by its publication identifier, and a book already in the collection should appear only once.

Today `LibraryViewModelBase` holds an `app.collection3.CollectionRepository`. When the user picks a collection menu item, it launches on `viewModelScope` and calls `addBookToCollection(candidate.id, collectionMenuItem)`. It returns early if `candidateToAddToCollection` is null. I want this path to go through the document-backed repository instead. That repository's `addBookToCollection(publicationId: String, collection)` appends to the collection document's `bookIds` and leaves replication to update the local tables. Because it is keyed by publication identifier, I pass `candidate.identifier` rather than `id`. That matches the download ids the shelf code builds from `it.identifier`.

I import the new interface under the alias `CollectionRepository`, so the constructor parameter and call sites keep their names. The other library view models switch the same way. I also need `app.usecase.invoke`, probably for a use-case call in this file. The implementation does nothing when the collection has no document, and it skips ids already in `bookIds`. A test should check that the identifier reaches the repository and that nothing is called when there is no candidate.